Logging calls across the app mix terse, inconsistent names on our Logger and CrashlyticsHelper wrappers (e, d, log, logException). Call sites should use one clear, descriptive set of method names so intent is obvious and the logging API stays uniform across modules.

In WeeklyNotesExportData, the photo-saving path catches IOException and a generic Exception and reports each through Logger.e, tagged with CrashlyticsHelper's simple name. The export path wraps savePhotos in a try and reports failures the same way, tagged with PregnancyAppUtilsDeprecating's simple name. The wrapper's API is being renamed so that levels read plainly: the error call becomes Logger.error, debug calls become Logger.debug, and CrashlyticsHelper.logException becomes recordException. Keeping the old names alongside as aliases would leave two vocabularies. So I update every call site in one sweep instead, including the DFP bindings, TROAS helper, DFP dependency implementation and CRM migration manager.

Only the method name changes here. The tags and the message arguments stay as they are, and so does the catch structure. The one thing to confirm is that Logger.error accepts a nullable message, since both localizedMessage and message can be null. Tests mainly need the build to compile, and they can check that export failures still get logged at error level.